On the phone-update verification screen, the 60-second "resend code" countdown keeps running after the user leaves the screen. Its ticks then update a view that no longer exists. The countdown should stop when the screen is destroyed, so it cannot touch dead views or hold onto the activity.

At the moment `countDownTime()` creates a `CountDownTimer` as a local variable, 60000 ms with 1000 ms ticks. It starts the timer and then drops the reference. Nothing can cancel it later. If the activity is destroyed mid-countdown, `onTick` keeps calling `auptBtGetcode.setText(...)` on the destroyed activity's button, and `onFinish` probably resets that button too. The anonymous inner class also keeps the activity alive until the countdown finishes.

The fix is to keep the timer in a field, `timer`, and in `onDestroy` cancel it and null it out when it is non-null. The null check matters because the user may never request a code, in which case no timer exists. Cancelling in `onDestroy` rather than `onStop` keeps the countdown visible across a brief trip to the background. The withdraw screen will also cancel its `countDownTimer` in `onDestroy`, so this follows the same pattern.

One edge case is calling `countDownTime()` a second time. That overwrites the field, and the earlier timer is still never cancelled. That is worth a look.

A test should check that destroying the activity partway through the countdown produces no further tick callbacks. It should also check that destroying it without ever starting the countdown does not crash.